On the friend list screen, a user who has many invited friends cannot find a particular one. There is a search box and a search button, but typing a friend's ID and pressing search does not narrow the list down to that friend. Searching by ID should leave only the matching friend in the list. This matters because users check whether a specific person bound their invite code, and scrolling through a long list to find one ID is slow.

The existing test covers the friend list only up to the point of counting and listing bound friends. It registers two friends who bind my invite code, opens the friends screen, and checks that both "ID" plus each id appear among the rows. Nothing covers the search box (R.id.search_input) or the button (R.id.search_btn). Probably the screen either ignores the typed text or reads it in a way that never reaches the list request, so pressing search never filters the adapter. I still need to look at the friends activity to see how it reads the query. If it gets the input through the activity's current focus, that explains why a plain requestFocus in a test does nothing, because Robolectric does not report focus the way a real tap does.

I'd rather not rewrite the screen. I'll fix how it takes the query and pass that query into the friend list request. In the test, I'll imitate the user's tap by calling requestFocus and shadowOf(friends).setCurrentFocus(input). Then I type the second friend's id with the TestSupport type helper, click search, and wait with idleUntil until the adapter holds exactly one row. The test must assert that the one remaining row's R.id.id text is exactly "ID" + second.id. That proves the filter returns the right friend and not just some single row. I'll also extend the doc comment so it describes the search.